On the random-photo tab, a user can tap the spin control and then leave the tab, for example by navigating away, before the work finishes. Today the spin is not reliably torn down when the tab goes away. A wallpaper auto-set that starts its background work after the tab is gone can also blow up on a worker thread, because it touches a view or context that no longer exists. Leaving the tab mid-work should stop the spin animation. Any late auto-set should give up quietly instead of crashing the app.

The random tab's fragment keeps a `pathAnimator` that runs while `pathview_random` is spinning. It also has a private `setWallpaper(Bitmap)` that hands the bitmap to a worker thread. Once that work finishes, it probably calls back into the fragment to show a toast or dialog, or to stop the spin. If the fragment is paused, stopped and destroyed mid-spin, nothing clears `pathAnimator`, so the animation outlives the view. A worker started after destruction then reaches for a detached context or views, and the exception surfaces on a background thread as an uncaught crash.

My fix has two parts. The fragment's teardown path, likely onDestroyView or onDestroy, cancels the animator and nulls it. The worker's completion path checks that the fragment is still attached, and that any context it grabbed is non-null, before it touches UI, and otherwise drops the result silently. I would rather guard at the point of use than try to cancel the worker. The worker can legitimately be started after teardown, so a cancel hook would miss it.

The test opens the tab, waits for a photo and grabs its bitmap, then taps spin and asserts the animator exists. It destroys the controller and asserts `pathAnimator` is null. It then reflectively invokes `setWallpaper` after destruction, sleeps, idles the main looper, and asserts that a temporary default uncaught-exception handler collected nothing, clearing the handler to null in a finally block. Because the test nulls `controller`, the shared tearDown in this class likely needs a null check, as FavoritesTabTest does now.